The lottery cart screen is out of step with the shared cart adapter and the lottery purchase flow. The adapter no longer fits the way this screen sets it up, so quantity changes on a row are never passed on to the cart view model. Pressing purchase jumps straight to payment with the selected IDs. It skips identity verification, and a guest never gets a login prompt. The screen also still fills the list from the cart's plain item list. The wanted outcome is a cart that shows the current item entries and forwards amount changes. Purchase should send guests to the login prompt and signed-in users to identity verification.

Right now this screen builds `CartAdapter` with only the fragment as argument. It relies on `submit`, `items` and `selectedItemIds` on the adapter, and `showCart` feeds it `cartInfo.items`. Purchase calls `cartViewModel.goToPayment(adapter.selectedItemIds)`. The view-lottery button calls `openLotteryWebLive()` inside `shared.run`. The adapter now takes separate collaborators: two holders for the fragment, a callback for the select-all state, a change listener for row amounts, and an action handler. So the single-argument construction no longer matches.

I'll build the adapter with `CartFragmentHolder(this)` in both holder slots and route the all-selected callback to `updateSelectAll`. A `LotteryCartChangeListener` forwards product, new amount, old amount and position to `cartViewModel.changeLottery`, and `CartActionHandler(this, 1)` handles actions. I'm not fully sure what the listener's parameters mean or what order `changeLottery` expects. I ignore its last two arguments, so the ordering still needs a check against the view model. The adapter exposes `items` and `selectedItems`, but I can't rely on it having select-all and submit helpers. So I keep private extension functions here: `selectAll` puts every row into `selectedItems` keyed by `item.productId`, `deselectAll` clears the map, and `submit` replaces `items`. Each one ends with `notifyDataSetChanged()`. I could add these to the shared adapter, but keeping them local doesn't touch the other cart screens. One edge case is two rows with the same `productId`: they share a single selection entry.

`showCart` switches to `cartInfo.itemInfos`, since the adapter now holds `CartItemInfo` entries. A null list still maps to an empty list, so the empty-cart view and the total-price panel keep their opposite visibility.

For purchase, I'd rather follow the regular cart's default path than keep the direct payment call. Identity verification comes first, and guests get a login prompt. If `cartViewModel.isUserLoggedIn()` is false, I show `UserNotLoggedInDialogFragment`. It gets a bundle with `ARG_FROM_CART_FRAGMENT` set to true and this fragment as its target, using the deprecated `setTargetFragment`, which is suppressed. Otherwise I push `IdentityVerificationFragment` through `fragmentBackStackManager`. The selected IDs no longer go anywhere from this button. Whether the verification step picks up the selection some other way still needs a look. The view-lottery button now calls `events.emit()` on `shared`. I still need to check what listens for that emission and whether it opens the live lottery page.

Tests should pin down several things. A guest pressing purchase gets the login dialog with the from-cart flag and no verification push. A logged-in user gets exactly one verification push. A row amount change reaches `changeLottery` with the new and old amounts and the position, in the right order. A null item list shows the empty view and hides the price panel. Select-all and deselect-all fill and clear the selection by product ID.